The bomb sprite's movement code stores its pooled vectors in locals numbered v0 through v8. The numbers say nothing about what each vector is, and v3 is used twice, once for a body position and once for a rightward velocity, which suggests a link that does not exist. Anyone reading or changing the follow-mode movement has to work out each vector's role from the call it feeds. I want these locals named for what they hold, whether a position or a velocity, so the code explains itself. Behaviour must stay exactly the same.

The class keeps its physics body in step with the sprite and moves the bomb by setting linear velocities. In `onManagedUpdate` it takes a vector from `Vector2Pool` with the sprite's x and y divided by 32. It passes that to `body.setTransform` with angle 0 and recycles it. When `GameScene.isGameOver` is set, the follow-mode branch takes a zero vector, applies it as the linear velocity and recycles it. Each of the eight directional methods builds a vector from `moveDuration` and its negation, sets it as the velocity and recycles it. Every one of these temporaries is named v0 to v8.

Nothing is broken. The problem is that the names are just counters. They read as if the vectors were related or sequenced, and they are not. v3 in `onManagedUpdate` is a position in metres. v3 in `moveRight` is a velocity. The shared name invites a reader to look for a connection that isn't there. The comments around these spots already explain the divide-by-32 mapping and that `moveDuration` acts as a speed in follow mode. The variable names should carry the same meaning: one name for the vector handed to `setTransform`, and one consistent name for every vector handed to `setLinearVelocity`. Each local lives inside its own method or block, so reusing a single velocity name across all eight direction methods and the game-over branch causes no conflict.

The repetition suggests a bigger refactor. All eight direction methods and the game-over stop share the same obtain, set and recycle pattern. That could become one helper that takes x and y components. It is tempting, but the task is readability with identical behaviour. Folding the methods together changes the class's structure, and probably other code calls these public methods by name. I keep the scope to renaming: method signatures, comments and control flow stay untouched, and that change is easy to review.

The main thing to preserve is the pooling discipline. Each obtained vector must still be the exact object passed to the body call and then recycled, with no call reordered. A rename that missed one use could recycle the wrong object or leave a stale reference. In `moveDiagonalDownLeft` the `obtain` call is split across two lines, so I need to make sure that declaration is renamed too. I also need to check that the class has no field with the names I pick. A local shadowing a field would compile fine but make later edits confusing.

Nothing outside this file should need to change, because these are method-local names and nothing else can see them. I still plan a quick search to confirm that no reflection or string-based access relies on them, though that would be very unusual for locals.

For testing, the result should be byte-for-byte equivalent in behaviour, so the check is that the class compiles and the bomb behaves as before. If there is a way to exercise it, I would pin down three things. After an update tick, the body sits at the sprite position divided by 32, so a sprite at (320,160) puts the body at (10,5). Each direction method sets the expected velocity: `moveUp` gives (0, moveDuration) and `moveDiagonalDownLeft` gives (-moveDuration, -moveDuration). Entering follow mode after game over leaves the body with zero velocity.